Call sites that open the home screen pick the tab by a bare number, such as 3 for the cart, 0 for home and 4 for mine. The intent is unreadable at a glance, and it breaks silently if the tab order ever changes. Callers should name the tab they mean.

Today the "buy again" button in BillResultControlElement calls OperationUtils.jumpToHome(v.getContext(), 3) to land on the cart tab. It then posts a Request_Cart_List OtherEvent on the default EventBus. The same literal 3 appears in the search screens, order fragments, order detail and goods detail. Literals 0, 1 and 4 turn up next to it in the cart activity and the base activity. Each caller encodes HomeActivity's tab order on its own. If one of them is off, or the order changes, nothing catches it.

I'm putting named tab constants on HomeActivity, since it owns the tabs and already has the open(context, index) entry point. I'll use TAB_CART here and replace the literals in the other callers in the same pass, comments included. A utility-side enum would need jumpToHome's signature to change, so I'm not doing that. The values have to match the old literals exactly so behaviour doesn't change. The EventBus post and its timing stay as they are. A check should confirm that TAB_CART still selects the cart tab.